The clock and movement code is harder to read than it needs to be. The clock text builds digits from a bare hex number instead of the digit character it stands for. The movement code casts the screen to MenuScreen on every trigger check. The same noisy casts appear in the scrolling and mode-slider code of the game loop. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the mm:ss clock, the direction priority, scrolling and mode stepping.

getClockText turns ticks into whole seconds, splits that into minutes and seconds, and writes each digit into a five-character buffer by adding 0x30. That is the code of '0', but a reader has to know that. Writing '0' instead gives the same char values, and the comment can say "adding '0'" without explaining ASCII. The /10 % 10 on minutes stays, so 754,000 ms still gives "12:34" and minutes still wrap at two digits. In the direction handler, each of upTriggered, downTriggered, leftTriggered and rightTriggered is read through a (MenuScreen) cast. The up, down, left, right priority and the fallback to -1 have to stay as they are.

The casts can go only if the compiler lets those fields be read through screen directly. That probably means the screen reference is typed as MenuScreen, or the trigger and pressed fields are declared where screen's static type can see them. I still need to check which, and make sure no other caller depends on the old arrangement. In GameLoop the same casts in handleScrolling and the mode slider go too. There I also replace the transition thread's captured owner field with GameLoop.this, since the accessor-based indirection adds nothing. Tests should pin the clock string for a few tick values, including 754,000 ms and a minute count over 99, and check that the first active trigger in priority order sets the direction.